The MAX bridge's SDK manager records whether the consent dialog applies using consent types from a bridge-specific consent package. Callers such as the MAX ad provider must import those bridge types just to read and compare that state. We want the manager to report this through the shared ad-applicability model. Providers can then check it with common types, with no tie to the old consent package. The meaning of the states stays the same.

Today, each completed initialization replaces `consentFlow` with a fresh `ConsentFlow`. The field is null until the first one. The code reads `config.getConsentDialogState()`: `APPLIES` becomes `ConsentStatus.APPLIES`, `DOES_NOT_APPLY` becomes `ConsentStatus.DOES_NOT_APPLY`, and anything else becomes `ConsentStatus.UNKNOWN`. `getConsentFlow()` hands that object to callers. The MAX provider then reads `getConsentStatus()` and compares it with `ConsentStatus.APPLIES` to decide whether the stored GDPR setting and consent dialog come into play. So both the manager and its callers import the bridge consent package.

I'll switch the holder and enum to the shared `ApplicabilityHolder` and `AdApplicability` and keep the three-way mapping exactly as it is. I'm keeping the `consentFlow` field and the `getConsentFlow()` getter name, so only the return type moves. Callers then need just a type change and a `getApplicability()` call, with no rename. An adapter that converts the old status into the new type on the way out would keep both packages in use, which defeats the point. A straight swap is simpler.

Nothing else changes in the manager: a new holder each time, the fallback to `UNKNOWN`, and null before the first initialization. The MAX provider needs its import and its `APPLIES` comparison updated. Any other callers of `getConsentFlow()` or the old consent types still need a look. A test should check that each `ConsentDialogState` maps to the matching applicability value, that an unexpected state yields `UNKNOWN`, and that the provider still takes the consent path only on `APPLIES`.